In the contest details screen, the entries label is built from two local variables whose names misdescribe them. The joined count is called `spots` and the total is called `spotsLeft`. This invites mistakes when someone edits the "joined/total" text. The names should say what each value holds, and the displayed text must stay the same.

Right now the code parses NUMBEROFSPOTSJOIN into `spots` and NUMBEROFSPOTS into `spotsLeft`, then sets the text to `spots + "/" + spotsLeft`. The comment above them already says the text is joined over total, for example "12/50". The second name is the real problem. "spotsLeft" suggests remaining capacity, but the value is the full spot count. Anyone who trusts the name could subtract the joined count from it, or swap the operands. I rename them to `joinedSpots` and `totalSpots` so the names match the comment.

This is purely a naming change. The parsing, the emptiness guard and the INVISIBLE fallback all stay as they are, and non-numeric input still throws NumberFormatException. The contests list and a few other screens get the same cleanup, for example `entriesLeft` becomes `joinedCount`. A test should check that 12 joined of 50 still renders "12/50".